The fields in AdConfig have misleading names. The Guide, Tip and Trick lists are called savedItems, pendingItems and cachedItems. The JSON arrays for content and network config are named after ad formats, and the favorites key is called itemsKey. These names hide what each field holds. Rename them to match their content, with no change in behaviour.

Right now Content_List and Show_Content map "Guide" to savedItems, "Tip" to pendingItems and "Trick" to cachedItems. JsonRequest stores "NetworkConfig" in bannerItems, "ContentTips" in interstitialItems, "ContentGuide" in nativeItems and "ContentTricks" in rewardItems. It stores "CpaLink" in fallbackConfig and reaches all of these through a listener field called adManager. The parser reads the "Favorite" array through itemsKey. None of these names matches the JSON keys or the switch cases, so a reader has to trace the mapping each time. That is how mistakes get made.

I am renaming each field after the key it holds: guideItems, tipItems, trickItems, networkConfig, contentTips, contentGuide, contentTricks, cpaLinks and favoritesKey. The literal strings "Favorite" and "Favorites.json" stay exactly as they are, so existing files still load. The listener's adManager field probably needs renaming to adConfig as well, and I still need to check the remaining loops in JsonRequest and any other callers. The tests should reset the renamed lists in AppTest. LaunchTest should pin the first Guide title and the 3/7/2 sizes through the new names.